The scenario map's terrain and starting-unit code still targets the old map API. It takes the former map type, uses the old bounds-check and index helpers, and builds its placement list through the old collection helper. Elsewhere the project is moving to a single game-state type, with clearer names for cell bounds and cell indexing and one shared collection utility. This file needs to match so it compiles against the new API and reads like its neighbours. Terrain heights, marked areas, building placements and starting placements must stay exactly as they are now.

Right now ScenarioMap overrides generateTerrain and createStartingUnits, and both take the old map type. In createStartingUnits, three nested loops mark rectangles in boolean area arrays. Each cell is checked with inBounds(x, y) and then written at index(x, y). The method ends by returning a list of two Placement objects, built with Collections2.listOf. The project is renaming these pieces. The map type becomes GameState, the bounds check becomes isInCellBounds, the index helper becomes cellIndex, and list construction moves to CollectionUtils.listOf. Related code, such as ScenarioCatalog and AppHelpers, is being switched to the same names, so this class has to follow or it will stop compiling.

I am keeping this to a rename and leaving behaviour alone. The loops clamp with Math.min and Math.max, break when the counter equals the max, and skip out-of-bounds cells. None of that logic changes. Only the method names on the map object change, and the arguments keep their order, column first and then row. I am also keeping the parameter name gameMap even though its type is now GameState. Renaming the local would touch every line of both methods for no gain. A broader rename can come later.

The override signatures have to match the abstract methods in Terrain. I still need to check that Terrain's generateTerrain and createStartingUnits now declare GameState, or this override will not compile. I also need to confirm that EventHolder's constructor and ProfileUtils.placeBuilding accept GameState. The fields I read, heights and spec.height, and the mapSpec.startYear reference must still exist under the same names on the new type. CollectionUtils.listOf needs an overload that takes an object array and returns a List, the way the old helper did. The halving of heights in generateTerrain is untouched. Its comment about truncation toward zero still holds.

A test should build a GameState for this scenario and run generateTerrain on it. The resulting height array should match the values produced before the rename. Then createStartingUnits should return the same two placements, in the same order and with the same fields. The first is the steel-mill entry with 15000L. The second is the town entry with 650L and townIndex. A check that the marked area cells match the expected rectangles would confirm that isInCellBounds and cellIndex map coordinates the same way as the old helpers.